The remaining-time label on the booking entry screen only appears when a booking is "missed", so upcoming or other active bookings never show how long is left. The label should show for every status except "done", since completed bookings no longer need a countdown.

Right now checkStatus() on lastBookingEntity hides tvRemainTime whenever status is not "missed". That is backwards for the usual case: a booking still pending gets no remaining time, while a missed one does. The doc comment above the method repeats the same rule, so the wrong behaviour is documented, not accidental drift. I want the label hidden only for "done", which also keeps it for "missed" and for any other status value, including ones I may not know about yet.

The fix is to flip the condition to status == "done" and reword the comment to match. I leave the review and postpone/cancel logic alone. Nothing in this method ever sets tvRemainTime back to visible, so the correct result depends on its starting visibility. Whether the layout defaults it to visible, and whether the view is reused across bookings, still needs a look. A test should check that the label is visible for "missed" and for a pending status, and gone for "done".